The small home-screen widget no longer builds: the featured streams list now hands back untyped elements, so picking the next or previous featured stream doesn't compile. The widget should keep cycling through featured streams, wrapping at both ends, as before.

In the small widget's stream-cycling code, each branch assigns selectedStream straight from streams.getFeaturedStreams().get(...). Moving forward, it takes currentStream + 1 while that index is still in range, otherwise index 0. Moving back, it takes currentStream - 1 unless currentStream is 0, otherwise streamsSize - 1. The featured list now probably comes back as a raw, persistable vector whose get returns Object, so those assignments no longer type-check.

The narrowest fix is an explicit (Stream) cast at each of the four get calls. The medium widget and the shared row helper in the base provider use the same cast. Making the list generic would be cleaner, but it means changing the storage type, which is a wider job. The casts hold only if that list contains nothing but Stream objects, so that needs a check where the list is filled. The branch logic and the setCurrentStream updates stay exactly as they are. A test should pin down wrapping in both directions, from the last index to 0 and from 0 to streamsSize - 1, and that the returned element is the expected Stream.